NonLocalizedEnum is a placeholder right now: its getNonLocalizedString() throws UnsupportedOperationException, and subclasses have no way to build values with a number, db string and text. Enumerations whose text is the same in every language need it to work so their values can be created and displayed.

Today NonLocalizedEnum declares its own public str field, has only an empty protected constructor, and getNonLocalizedString() throws "SKELETON". Any caller that asks for the text fails at runtime. Subclasses also cannot pass a num, db and str when they build their constants. The base Enum is becoming real at the same time: it holds num, db and str itself, and every value registers with its class so values can be looked up by db string or number. That means NonLocalizedEnum must stop shadowing str and reuse the inherited field.

So I keep a no-argument protected constructor that calls super(), and I add a protected (int, String, String) constructor that forwards to Enum's. getNonLocalizedString() simply returns str. I refer to the parent as plain Enum, since it lives in the same package. CatDifferenceEnum now extends this class and builds ITEMS_ENUM and CATEGORIES_ENUM through the three-argument constructor. A test should check that getNonLocalizedString() returns the given text, and that getEnumFromIntValue finds those values through the registration inherited from Enum.